The viewer's top-level accessor interface, ModelAccessor, shares its simple name with a different ModelAccessor type elsewhere in the codebase. Code that needs both has to fully qualify one of them. The viewer interface should get a distinct name, applied consistently everywhere it is used, including this overlay.

This overlay imports com.fenvonor.jiveX.viewer.ModelAccessor only for its private helper getWorkspaceOf. The helper takes that accessor and returns modelPanel.getWorkspace(). The name clash shows up in places like ObliqueMprRotationGenerator, which has to spell out com.fenvonor.jiveX.viewer.ModelAccessor in full because an unqualified ModelAccessor there means the other type, the one returned by accessor.getViewer(). Renaming the viewer interface to MainAccessor removes the ambiguity without touching the other type.

A real rename is better than a type alias or a local workaround, because Java has no aliases and qualifying at every clash site just spreads noise. Since the interface itself is renamed, every importer has to follow or the build breaks: this overlay, WorkspaceView, WorkspaceFactory, ImageViewerPanel, FourPanelViewport, TagPopupContext, AbstractViewerModel and probably others still need a look. Here only the import and the parameter type change, and the method body stays as it is. Compiling the whole project is the main check. A test could pin down that getWorkspaceOf still returns the accessor's workspace.